The Mission class keeps its job data in fields named for something else: the target station sits in x, the second the job was taken in y, the time limit in speed, and the open/done/failed status in level. isVisible() is really "has an unshown briefing". Every caller, from the save/load code to station arrival checks and tests, has to keep this mapping in mind, and the class comment has to explain it. I want the mission's fields, accessors and that predicate to carry names that say what they hold. The saved-game layout and behaviour must not change.

Mission stores a job's target station in x and the play-time second it was taken in y. Both are set together through setPosition(x, y). The time limit is stored in speed, and the STATE_OPEN / STATE_DONE / STATE_FAILED status lives in level, which starts at STATE_OPEN. isOverdue reads as "speed > 0, level open, seconds - y > speed", and that only makes sense if you already know the mapping. The javadoc at the top currently spells out the translation in parentheses ("a target station (x)", "speed, 0 for none"), which is itself a sign the names are wrong. isVisible() returns true when the briefing has not been shown yet and the mission is a story mission or has a leader. That means "has a briefing left to show", not anything about visibility on screen.

The fix is a rename, nothing more. speed becomes timeLimit, x becomes targetStation, y becomes takenAt, and level becomes state. The accessors follow: getTimeLimit/setTimeLimit, getTargetStation, getTakenAt, getState/setState. I considered keeping setPosition and renaming only its parameters, but "position" is the misleading part. I also considered splitting it into two setters. The callers, though, always set both values together: ItemChooser sets the target with 0, and Codec.setJob re-stamps the taken time while keeping the station. So I keep one setter that takes two arguments and call it setTarget(targetStation, takenAt). isVisible becomes hasBriefing. The class comment then loses its parenthetical mapping and simply names takenAt.

Behaviour must stay identical. The checks in isDone, isFailed, isAvailable and isOverdue keep the same comparisons, only against the renamed fields. The reset that sets the state back to STATE_OPEN, and the kind 12 funds adjustment next to it, stay as they are. Field order has no effect on the saved form, because Transfer writes and reads explicit values one by one. The save code must still write amount, time limit, intensity, kind, price, target station, taken-at and state in the same order, and read them back in that order, so existing saves stay compatible. Only the names in Transfer change, not the sequence.

Every caller has to move with the rename. Transfer's write and read paths and the setters used after construction need updating. In Codec, setJob, the arrival check that compares the target station to currentStore.getStoreId() and sets the state, and abortMission all use the old names. Popup.showMission settles an open mission's state. GameScreen.checkIdlePrompt uses the briefing predicate. ItemChooser.generate sets the target and the limit of 600 plus up to 1200 seconds. Several tests also call setPosition, setSpeed or isVisible. Other code outside this set probably uses the old names too, so I'll search the whole project for getX/getY/getLevel/getSpeed/setPosition/setLevel/isVisible on Mission receivers. I have to be careful not to touch the unrelated getX/getY on other classes.

One subtlety: "level" is a common word in this codebase (GameLevel, level timer, stage numbers). Renaming the mission's status to state removes that ambiguity for readers. A search-and-replace on "level" would be dangerous, though, so I'll do these edits by hand.

For tests, the existing ones should pass unchanged apart from the method names. These are the flight test asserting the briefing is shown once through hasBriefing, the overdue job with a 1-second limit and target 5 failing in free flight, and the station tests that deliver to station 0 and 5. It would also be worth having a save/load round-trip that checks timeLimit, targetStation, takenAt and state survive intact, which pins the serialized order.